Every network call in the app goes through one method on the Asycn task, and that method is named nameAndPasswordAndEmail. The name suggests it only deals with login or registration details, but it sends every API request: trend, project, activity and BP lists, deletions, follows, chat messages, shares, config and city lookups. The name misleads anyone reading or adding a call. The method should have a short, general name that says it sends an API request. Its behaviour and arguments stay the same, and every caller in the app uses the new name.

In this activity every server call follows one pattern. A JSONObject is filled with fields such as user_id, since, size, trend_type or proj_id. Then asycn.nameAndPasswordAndEmail(MyTweetOrAll.this, json, method) is called with a method string like "trend.get_list", "proj.remove", "proj.flow", "trend.remove", "act.get_list", "bp.get_list" or "proj.get_list", and finally asycn.execute("") runs. Some callers fire and forget, like the load-more path whose reply is handled in onPostExecute, and the delete and unfollow branches. Others block on execute("").get() and parse the string. The other activities use the same call for config, cities, chat, sharing, user.modify and user.interact. Nothing about it is specific to names, passwords or emails.

The problem is only the name. It probably dates from the first thing the helper was used for, and every later call reused it. Anyone reading a line like proj.remove going through nameAndPasswordAndEmail has to stop and check that nothing account-related happens. I want the call sites to read as what they are, so I am renaming the method on Asycn to request and updating every caller. The context, JSON payload and method string keep the same order and meaning, and the execute path is untouched.

The code suggests two other routes. I could add request and keep nameAndPasswordAndEmail as a deprecated alias. That avoids touching many files, but it leaves two names for one thing and lets the old one keep spreading. I could also wrap each endpoint in its own typed helper. That would be a much larger redesign of how requests are built and is not what is being asked. A straight rename is small. The compiler reports any caller I miss, so it cannot drift silently.

There are a few things I need to be careful about. Asycn is sometimes subclassed anonymously. Register2 appears to build one just before its call. If any subclass overrides nameAndPasswordAndEmail, renaming the base method would turn that override into a dead method with no compile error. I need to look for such overrides and rename them too, ideally with @Override so the compiler checks them. The setPost("post") calls also have to keep their place. Register2 sets it after the request call, and NoticeChatActivity sets it before. This work only renames and must not reorder anything. The method body itself and anything it reads from the context should stay exactly as it is.

Beyond this file, the Asycn class has to change, along with MainActivity, SplashActivity, MyBp, Entrepreneur, HotComt, Register2, NoticeChatActivity and Shared_view. Any other caller elsewhere in the project needs the same change. A project-wide search for the old name should come back empty afterwards, including comments and any reflection or string use, though I do not expect the latter. The comments around these calls, such as the one saying the reply is handled in onPostExecute, stay accurate because the behaviour does not change.

For testing, the main guarantee is a clean build with no remaining references. Beyond that, a unit test around Asycn should pin down that, for a given method string and JSON payload, the request it builds is identical before and after the rename. That covers both the GET default and the setPost("post") path. A quick manual run of a blocking call such as trend.get_list and a fire-and-forget one such as trend.remove would confirm that both patterns still work end to end.